The adapters tag clickable views through a StringUtil class, but they import it from several different packages and call it under different method names for the same job: setTagPosition, setPositionTag, setPositionForTag, setTagIndex, setTagData, setExtraTag and setIdForTag. Every adapter should use one shared StringUtil with one position setter and one extra-info setter. That keeps tagging consistent and makes the shared listeners easier to follow.

In GoodsCommentImageAdapter, StringUtil is imported from app.common.base.util. Each comment image is tagged with setTagPosition for its item position and setTagIndex for the adapter-wide imageIndex. It also gets a view type and the getData() list through ViewUtils, and then itemClickListener. Other adapters do the same thing under other names and import StringUtil from app.resources.common.util or lib.common.android.util. I am settling on app.resources.util.StringUtil with setPosition and setExtraInfo. Every adapter already has a "position" tag, and some have an "extra" value such as an index, cart id, shop id or category id, so two setters cover every case.

Here the edit is small. I switch the import, map setTagPosition to setPosition and setTagIndex to setExtraInfo, and keep the arguments as they are. The ViewUtils calls do not change. What still needs a look is whether the listeners read these tags back through the matching getters in the same StringUtil, and whether they use the same tag keys. If they don't, the position or image index would come back wrong. A test should bind an image and check that the click handler gets the expected position and imageIndex.